The settings fragments name their views by position: firstSlider, secondSlider, firstValueText, secondValueText and so on. Tests and other code reach these public fields, and the names don't say which setting a view drives. In the oscillator screen you have to read the listeners to learn that one slider is waveStep and the other is waveHeight. I'd like the oscillator fragment's slider and value-text fields named after the values they control, in line with the other settings fragments being cleaned up the same way. Nothing should change in behaviour, layout IDs or the user's view of the screen.

Today OscillatorFragment holds two BubbleSeekBar fields, firstSlider and secondSlider, and two TextViews, firstValueText and secondValueText. They are bound in onCreateView to R.id.first_slider, R.id.second_slider, R.id.first_value_text and R.id.second_value_text. The first pair is wired to AudioConfig.waveStep and the second to AudioConfig.waveHeight. In refreshViews each slider gets a listener that writes the progress into the config field and echoes it into the matching text, and then setProgress is called so the text shows at once. The decrement and increment buttons step the value within 0 to 30 and move the slider to match.

Nothing is broken here. The problem is that the ordinal names carry no meaning. A reader, or a test such as the one in EffectScreensTest that asserts on fade.firstValueText, has to know that "first" means waveStep. The same positional naming shows up in TwoSliderFragment, EnvelopeFragment and LabeledSliderFragment, and those are getting renamed in the same sweep. So I'll name these fields waveStepSlider, waveHeightSlider, waveStepText and waveHeightText to match what they write.

I'll keep the layout resource IDs (first_slider, first_value_text, second_slider, second_value_text) as they are. Renaming them would mean touching the XML and any other references for no behavioural gain, and the other fragments in this sweep also keep their d_slider/e_slider/first_seek_bar IDs. The field name is what Java callers see, so that is where the meaning belongs.

I'm deliberately leaving the button fields alone: decrementButton, incrementButton, secondDecrementButton and secondIncrementButton. Their click cases switch on R.id values, not on the fields, so renaming them isn't needed for clarity in the handler. I'm keeping the scope to the slider and text fields that tests read. The radio fields and the heightUnit handling also stay untouched.

This is a pure rename, so behaviour must stay the same. The listener still writes the unclamped progress and updates the text only from the callback. Progress is still set after the listener is attached. The buttons still clamp at 0 and 30. Because the fields are public, every external reference has to move too. The test's assertions on firstValueText and secondValueText become waveStepText and waveHeightText. Anything else in the project that reads these fields probably needs a search, since a missed reference would only show up as a compile error.

For tests, the existing EffectScreensTest check is enough. After opening the oscillator page, waveStepText should read AudioConfig.waveStep and waveHeightText should read AudioConfig.waveHeight. That pins down that the renamed fields are bound to the right views and that the refreshViews ordering still fills the text right away. A build that compiles with the updated references shows nothing still uses the old names.